The item-model code for platforms reads awkwardly in two places. Inside the class, the default pieces for stacks with no subtype are added through calls qualified with the class's own name, which adds noise. Separately, the method that picks item transforms by platform type uses an old-style switch with returns, followed by a hand-thrown `IncompatibleClassChangeError` as a fallback. I want this tidied to idiomatic modern Java. Rendering must stay exactly the same, and the compiler should still catch any platform type that lacks its transforms.

Right now the item model builder switches on the platform type. For FLAT, FLOOR, RAMP, RISE and RAIL it checks whether `subType` is `EnumSubType.NONE`. If so, it adds a fixed set of default parts by calling the static `ModelPlatform.add` with the class name written out. Otherwise it hands off to the matching `addParts_*` builder. These calls sit inside `ModelPlatform`, probably in a nested class, since `buildTransforms` is indented one level deeper. So the `ModelPlatform.` qualifier is redundant as long as unqualified `add` resolves to that same static method.

The one risk with dropping the qualifier is shadowing. If the nested class, or a class it extends, declares its own `add` method, Java looks up the name in the innermost enclosing scope that has a method called `add`. It stops there, and the call could bind to a different method or fail to compile. I still need to check that no nearer scope declares an `add`. If one does, the qualifier has to stay. If none does, each call binds to the same static method with the same arguments: the part path, the texture key (`key1` or `key2`), `Direction.NORTH` and `key2`. The part names and argument order stay exactly as they are, so the rendered pieces don't change.

In `buildTransforms`, the switch statement returns from each case. After it there is a comment saying the code is reached only if the enum gains a value, and then a `throw new IncompatibleClassChangeError()`. That throw is exactly what javac itself does for an exhaustive switch expression over an enum when an unknown constant turns up at runtime. So turning this into `return switch (platformType) { case FLAT -> ...; ... };` keeps the same runtime behaviour.

It is also better at compile time. A switch expression must be exhaustive, so adding a new `EnumPlatformType` constant without a transform becomes a compile error, not a runtime throw. The other option is a `default` branch that throws. I'm not choosing it, because it would silence exactly that compile-time check. The switch covers FLAT, FLOOR, FRAME, RAMP, RISE and RAIL. That has to match every constant of the enum, or the new form won't compile. I'll confirm the enum has no other values. A null `platformType` throws a NullPointerException in both forms, so nothing changes there. Arrow labels also remove any chance of fall-through, which the old version avoided only because every case returned.

Switch expressions need Java 14 or later. The project has to compile at that level already, and since the model code uses the newer `ItemTransforms` API it very likely does. The FRAME case in the parts switch and the other unchanged branches stay as they are. I'm keeping this to a syntax cleanup, with no structural change such as merging the near-identical RISE and RAIL branches. Those are separate concerns, and this cleanup should change no behaviour.

For tests, the useful check is that every platform type, with a NONE subtype and with a real one, gives the same quads and the same `ItemTransforms` as before. A small test that runs `buildTransforms` over every `EnumPlatformType` value and checks it returns the same transforms as the matching getter would catch a wrong mapping. A snapshot of the default part lists for NONE stacks would confirm that each unqualified `add` still resolves to the intended method.